The Hilt base class for the accessibility service depends on unclear short-named types (be.b_2, be.d_2, i()) instead of Hilt's own component-manager interface and cast helper. That makes injection hard to read, review and maintain. It should use Hilt's real named API, with injection behaviour unchanged.

Right now HiltAccessibilityService implements be.b_2 and exposes the component through a method called i(). inject() casts this through be.d_2.a before handing it to AccessibilityInjector. These names say nothing about what they are. What they do maps onto Hilt's GeneratedComponentManager<Object>, its generatedComponent() method, and UnsafeCasts.unsafeCast. I'll switch to those names and import them. The once-only guard on the injected flag stays as it is, and so do the lazy ServiceComponentManager and its lock. I'm not adding a different wrapper type or a plain Java cast, because the Hilt types are what generated code expects to see.

The same renaming has to happen in HiltErrorActivityBase, including the context listener and the default ViewModel factory. Anything else that calls i() probably needs a look too. A test should check that inject() still reaches AccessibilityInjector exactly once, even if it is called again.